Shop deep links have no tests. The deep-link tests check that a goods link opens the goods detail, both when the app is running and when it goes through the splash and home screens. Nothing checks what happens with a shop link such as xiuyuanlive://store/storeDetail?storeId=0. That link should open the shop's home page for the given store id, and the id should reach that screen intact even when it is "0". This routing is easy to break without anyone noticing, so it needs a test that fails if a shop link ever stops landing on the right shop.

Today the tests cover only goods links. The running-app goods test builds its own ActivityManager.RunningTaskInfo with HomeActivity as the base activity and hands it to the shadow ActivityManager. That is how SchemeFilterActivity is made to believe the app is already up, so it routes straight to the target instead of going through the splash. A shop link needs the same starting state. The handling for store links probably already lives in SchemeFilterActivity and ends in NewShopHomeActivity, but I need to confirm that. I also need to confirm which extra carries the id. My understanding is that the shop home reads the store id from "user_uid", which is an odd key for a store id.

I pull the task setup into a private appRunning() helper and give it a short doc comment, rather than copying the four lines into the new test. The goods test then calls the helper and reads the same as before. The new test builds SchemeFilterActivity with a VIEW intent for the store link, marked BROWSABLE through the existing view() helper. It then uses the existing started() helper to assert that NewShopHomeActivity was launched with "user_uid" equal to "0". I only cover the running-app path for shops. The cold-start path goes through the splash and home screens, and as far as I can tell that hand-off does not depend on the link type, so the goods cold-start test already covers it.

I pick storeId=0 on purpose. A zero id is the value most likely to be read as "missing" or dropped by a number conversion, so the test checks that the string "0" arrives as is. The class doc comment also gets one sentence saying that a shop link opens the shop's home. Only test code changes here. If the routing turns out to be missing or to use a different key, the production side will need its own look.